The main drawer screen has some small clutter that makes it harder to read. In three places, the banner branch and the offline branch of onResume, there is a bare AdsManager.getInstance() call whose result is thrown away. The seven menu rows id1 through id7 are each cast to RelativeLayout just to attach a click listener. I want this cleaned up so the code states only what it means, with behaviour unchanged. Ad visibility, system UI flags and tap handling on every menu item should work exactly as they do now.

In the banner setup, when bannerAdUnitId is empty, the code hides the layout, calls AdsManager.getInstance() without using the result, and resets the system UI visibility to 0. The non-empty branch makes the same unused call just before setting the system UI flags and `AdsManager adManager = AdsManager.getInstance();`, which fetches the instance properly anyway. The offline branch of onResume does the same before setting visibility to 0. These bare calls do nothing visible. The one thing they might do is create the singleton lazily as a side effect, so I still need to check that getInstance() has no initialization the empty-banner or offline paths depend on. If it is a plain lazy holder, I remove the three calls and keep the later assigned call in the else branch.

The listener wiring casts each findViewById(R.id.idN) result to RelativeLayout, but setOnClickListener is defined on View. The cast adds nothing. It also ties the Java code to the layout's container type, so a ClassCastException would follow if a row were ever changed to another ViewGroup. I drop the casts and call setOnClickListener on the returned View. Each BpMeanClickListener, NormalBpClickListener and the rest still gets `this`, and the ids stay the same. If nothing else in the file uses RelativeLayout, its import becomes unused and should go too.

Behaviour should not change at all. A test should confirm three things. With an empty banner id, the layout is GONE and the system UI visibility is 0. With a set id, it is VISIBLE with 4102. Offline onResume still resets the visibility to 0. An instrumentation check that clicking each of id1 to id7 still reaches its listener would cover the cast removal.